Loading special offers swallows coroutine cancellation. When the calling scope is cancelled mid-request, the error is logged as a failure and null is returned instead of the coroutine stopping. Cancellation should propagate normally, while genuine errors keep their current log-and-return-null behaviour.

In GetSpecialOffersUseCase, the call to showcaseRepository.getSpecialOffers is wrapped in a try that catches Exception, logs it through Timber.e and falls through to a null result. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the use case treats that as an ordinary error. It logs misleading noise, and the caller resumes with null as though the request had simply failed. The comment inside the catch already admits this.

I want the smallest fix that keeps the existing error contract. So I put a dedicated catch for CancellationException (imported from kotlin.coroutines.cancellation) ahead of the generic catch and rethrow it. I update the comment to say cancellation is passed on. Calling ensureActive inside the generic catch would also work, but an explicit rethrow is clearer and does not depend on a coroutine context. A test should cancel during getSpecialOffers and confirm the cancellation propagates without logging, and confirm that other exceptions still produce null.